The label template screens that build TSC print commands track the text size in a local variable called `yh`. Nothing about the name says it is the font magnification used for both the horizontal and vertical multipliers of the printed text and in the centring maths. Anyone reading or changing the layout code has to work that out. The variable should have a self-explanatory name in every template screen that uses it. The printed output must stay exactly the same.

In the command-building loop, `yh` starts at 1. The switch on the item's size sets it to 1 for the normal case and to 2 for the `doubel` case, alongside `lineTop`, `y` and `textOffset`. It is then used twice. The centre case multiplies the content's unit width by 12 and by `yh` to get its width in dots. `TscCommands.text` receives it as both multipliers for the TSS24.BF2 font. So it is a font scale factor, and I'll call it `fontScale`. I'm not adding a constant or an enum, because the switch already ties the value to the size case and a rename is enough to make the intent readable. This is purely a naming change: no arithmetic, offsets or command arguments move.

The same loop exists in TscTemp4Activity with the same `yh` variable, so I rename it there too to keep the two templates consistent. Every use has to change together: the declaration, both switch branches, the centring expression and the text command. Any leftover reference would simply fail to compile. A useful check is that the generated command list stays the same for a sample label. For example, centring "AB中" at scale 1 on a width of 40 should still place x at 136, and a `doubel` item should still pass 2 for both multipliers.